The calculator screen in SimpleActivity still depends on old import paths and an HTTP client with unclear names. Its base activity, SingleClick, InputFormHelper, ApiResponse and BaseRecyclerAdapter imports do not match where these classes now live. The request is sent through b_2 and a_2, whose method names (j, a, s, l0, M, K0, Y0) say nothing about their role. The other screens are moving to the project's package layout and the readable EasyHttp client. This screen needs to match so the module builds consistently. Its calculation behaviour must not change.

Today requestCalculation builds a SimpleToolIrrRequest. It runs both amount fields through AmountFormatter.format and sends the rows as onClick left them. It dispatches with b_2.j(this).a(request).s(callback). The anonymous a_2 callback does four things. In l0 it calls shareButton.showProgress(). In M it saves inputs and rows to storage only after success. In K0 it calls super.K0(e) and then posts a delayed shareButton.showError(3000). Y0 is empty. Several imports point at packages like app.core, app.aop, app.helper, app.http.model and a bare base package. The other screens being updated import these classes from com.hb.android.app, com.hb.android.aop, com.hb.android.helper, com.hb.android.http.model and com.hb.base.

I want to rename to the real API rather than wrap the unclear client in a local adapter. The sibling screens call EasyHttp and HttpCallback directly, so a private shim here would be the odd one out. The mapping matches what the other screens use. j becomes post, because the register screen turns b_2.j into EasyHttp.post and b_2.f into get. a becomes api and s becomes request. For the callback, l0(Call) becomes onStart, M becomes onSucceed, K0(Exception) becomes onFail and Y0(Call) becomes onEnd. I leave the app.model, app.api.request, app.ui.adapter, app.util and com.hb.widget imports alone.

Some details need care. onFail has to keep calling super.onFail(e), so the base callback's own failure handling stays in place. The delayed showError(3000) follows it unchanged. onEnd stays empty, as Y0 was. The @Override annotations help here: if any name maps to the wrong method, the compiler flags it rather than the method silently not being called. The BaseRecyclerAdapter item-click interface that the class implements must still resolve from com.hb.base. The com.hb.android.app.BaseActivity methods used here, such as postDelayed, are probably still there, but I'll check.

The first test is that the project compiles against the new packages. After that, a test should confirm four things. Progress shows when the request starts. On success, the inputs and rows are written to storage. On failure, storage stays unchanged and the button shows its error after the delay. The request body still carries the formatted amounts and the period and year fields.